The harvest match-3 code is hard to read and easy to misread. In the win handler, the level just beaten is held in a local called `it`, which clashes with lambda parameters in the same block. The chest-size flag is named `fork`, like one of the boosters. The difficulty multiplier is called `dur`, and the board seed is called `rng`. Lives and refill cost are written as bare 5 and 9 in the UI, and the board view has similarly misleading names. I want these cleaned up with no change in behaviour, so future payout and chest tweaks don't introduce bugs.

The win handler copies `level` into a local named `it` before incrementing `level` near the end. It then uses that local for the level definition, the every-10th-level chest check, the booster pool from `shown(it)`, the rotation index `it / 10 + i`, the tracking event and the returned `Win`. The same block contains `chest.item?.let { f.add(it, chest.qty) }`, where `it` means the item, not the level. Two meanings of `it` a few lines apart is a trap. If someone later adds a lambda that reads the level, they would silently get the wrong value. Renaming it to `beaten` matches the doc comment above it and removes the shadowing.

The other names mislead in the same way. `dur` suggests a duration, but it is a payout multiplier chosen by `def.hard`: 1.5 for 1, 2 for 2, 0.7 for 3, else 1. I'll call it `hardFactor`. `fork` marks the bigger chest on multiples of 20, but "fork" is also a booster that the comment lists in the level-20 pool, so `bigChest` reads better. In `startBoard`, `rng` is a long built from the level and the time and passed to `M3Board` as a seed, so `seed` describes it. None of these renames touches arithmetic, so payouts, chest contents, booking counts and board generation should come out identical.

In the booth placement, the spot from `f.events.workshopSpot(def)` goes through `toInt()` with a comment about truncating to whole tiles. Passing `x` and `y` straight to `f.place` implies the spot already holds whole tile coordinates. I still need to confirm that `workshopSpot` returns types `f.place` accepts. If it ever returned fractional values, dropping the conversion would either fail to compile or change placement. The `m3_booth_up` event keeps logging `x` and `y` as before.

The screens around the harvest hall hard-code 5 for the heart loops, the full-lives checks and the "+" button gate. They also hard-code 9 for the "not enough cash" notice after a failed refill. If the life cap or refill price moves, these drift out of sync with `Harvest`. I'll point them at constants on `Harvest` (`LIVES`, `REFILL_CASH`) instead of repeating literals. I need to check that those constants hold exactly 5 and 9 and that `refill` uses the same cost. The refill button label still has the literal "9" in its text, which is worth a second look. In `M3View` I'll rename the misleading locals: `atlas` becomes `glow`, the tractor-end loop variable `idx` becomes `end`, and the input listener's `dx`/`dy` become `downX`/`downY` so the drag delta can own `dx`/`dy`. The degree conversion will use `MathUtils.radiansToDegrees` rather than a magic float.

The edge cases are the level boundaries. At level 10 the small chest books two boosters. At level 20 the big chest books three, with indices starting at `beaten / 10`, and the paid-win counter resets on a new local day. All of this must still read the pre-increment level, not the incremented one. That is why the snapshot stays above `level++`. I'm only renaming it, not moving it.

Tests should pin the behaviour down. A win at level 10 should give a 4-cash chest with quantity 1 and two bookings. A win at level 20 should give an 8-cash chest with quantity 2 and three bookings taken from the rotated pool. The payout should scale by each `hard` value, and unpaid wins beyond `paidWins` should pay 0 coins. The returned `Win` should carry the beaten level rather than the next one. `startBoard` should produce the same board for the same level and time. The booth should land on the same tile as before.